The SDK dialogs look up their view IDs and drawables through two parallel helpers on DisplayUtils, getIdentifier and getIdentifier2. The forgot-password dialog and the bind, unbind, phone-login and account-login dialogs all use the second variant. Maintainers want every dialog to resolve resources through the single getIdentifier entry point. One lookup path is easier to reason about and keeps resource resolution consistent across the SDK.

Right now ForgetPasswordDialog looks up each of its widgets by name and "id" type through DisplayUtils.getIdentifier2. That covers the back text, the phone, account and auth-code inputs, the auth and send buttons, and the other-way text. The layout itself comes from ResourceHelper.getLayoutId. The same pattern appears in BindPhoneDialog, UnbindPhoneDialog, PhoneLoginDialog (which also uses it for the checkbox drawables) and AccountLoginDialog. The plain getIdentifier(name, type) takes the same arguments, so I am switching every call site over to it. Having two near-identical lookups invites drift, and the dialogs should not depend on the variant. I am leaving the ResourceHelper layout call alone because it is a separate concern. Folding getIdentifier2 into getIdentifier from the inside would leave the naming split in place, so changing the call sites is the better fix.

Before committing, I still need to confirm that getIdentifier resolves against the same package and context that getIdentifier2 did. If it returns 0 for any of these names, findViewById yields null, and the setOnClickListener calls right after will crash. Other files change as well, so I should grep for any remaining getIdentifier2 callers before deciding whether it can go. A test should open each dialog and assert that every view field is non-null. For PhoneLoginDialog, it should also check that toggling the check icon resolves both drawables.